On the homework detail screen, voice playback misbehaves. Coming back to the screen throws away the media player and makes a new one. A bad or unparsable sound URL leaves the playback UI stuck looking like it is playing. Playback should recover cleanly in both cases.

Right now onResume builds a new MediaPlayer every time, so each resume drops the old instance without releasing it. That probably leaks native player resources and leaves any listeners tied to a player the UI no longer talks to. I only want to create one when mediaPlayer is null. That keeps one player for the activity's life, and the later reset call already reuses it between clips. I still need to check that onPause or onDestroy releases it and sets it back to null.

In the play path, setDataSource only catches IOException. A malformed URI can raise IllegalArgumentException, which is not caught. After an IOException the code still calls prepareAsync on a player with no data source, and the timer keeps running. The fix is to catch both exceptions, cancel the timer, set imageViewVoicePause back to the play drawable, clear preImageView, preTextView and preProgressBar, and return before preparing. A test should feed an invalid sound string and check that nothing crashes and the UI goes back to the idle play state.